The crowdfunding project list loads its pages through a presenter method called queryOrderList, which says nothing about what it fetches. Several other presenter methods are also misnamed, so callers are easy to misread. The list screen should call presenter methods whose names match the endpoints they hit, with paging and filtering behaving exactly as before.

The list activity calls presenter.queryOrderList(currentPage, statusFilter, sortFilter) in two places. One is the load-more path, which increments currentPage first. The other is reloadFirstPage, which resets the page to 1. That presenter method actually sends "p", "status" and an optional "sort" to service.getFundingProjects, so the name misleads. Its third parameter is called keyword even though it is a sort value. Other methods in the same presenter have the same kind of problem: cancelFollowProject calls reserveProject, queryProjectSummary calls cancelReservation, and parameters named projectId or commentId really carry a record id.

I'm renaming the presenter methods after the service calls they wrap rather than adding new wrappers next to the old ones. Keeping both would leave the confusing names around. In this activity, only the method name in those two calls changes. The arguments, their order, and the increment-before-request paging stay the same. Every other caller of the renamed methods, such as the update-project screen, has to be updated too, and probably a few more still need a look. A test should check that the first load and load-more send p=1 and then p=2, and that sort is left out when it is empty.